The picture-selection load callback sets visibility on binding fields named with single letters (f, c). It is impossible to tell which view is the list and which is the empty-state image. The binding fields should have descriptive names so this code can be read and maintained.

When loading finishes, SelPicLoadCallback passes imgRes to the adapter if it is non-empty. It then shows `f` and hides `c`. Otherwise it hides `f` and shows `c`. The names say nothing, so it is easy to mix up which view is the picture list and which is the no-data image. ActivitySelPicBinding names all seven fields a through g. I am renaming them from their types and roles: `f` is the StkRecycleView holding the grid, so it becomes rvSelPicList, and `c` is the empty-state ImageView, so it becomes ivSelPicNoData. A comment alone would not help the other callers, so renaming the fields and the constructor parameters is better.

The branching stays exactly as it is. With an empty list the adapter is still not updated; only the visibility changes. Because the binding is shared, SelVideoActivity and SelVideoLoadCallback must use the new names too. The sibling bindings for music records and the edit fragment get the same treatment. The layout XML IDs and the generated binding implementation probably need to match, so I will check them. A test should confirm that the list shows when results exist and the empty image shows when there are none.